On the forgot-password screen, an employee record that has a phone number but no stored password is treated as an already-registered account. The user is let through instead of being told to register first. When the employee is not registered, the fields they need to correct their entry stay locked. If the verification SMS request fails, the screen can crash or stay stuck with its controls disabled. A verification code also keeps working after the countdown ends. The screen should report unregistered employees correctly, recover cleanly from SMS failures, and accept only a current, non-empty code.

In the search success callback, tempPass is built as String.valueOf(result.get("emp_pass")). When the field is missing, the value is a null Object, and String.valueOf turns it into the four-letter text "null". So the tempPass == null || tempPass.equals("") check never fires. An employee who exists but has no password falls into the "else" branch, which treats the account as registered. I'll read the raw value first and map null to an empty string, leaving the existing emptiness check as the single decision point. Special-casing the text "null" in the condition would also work, but it could misfire if a stored value really is that text.

Both "not registered" paths re-enable emp_id_edt and clear Require: the onSuccess branch and the branch that shows the "المنظومة الالكترونية" message. They leave pass_edt and send_ver alone. Those controls are probably disabled somewhere earlier in the search flow; that still needs a look. Either way, the user can't retry after being told to register, so both branches should re-enable pass_edt and send_ver alongside emp_id_edt.

The SMS onFailure handler calls t.getMessage().contains("Network Failure"). getMessage() can return null, which would throw inside the callback, and the matching text is a guess about the exception's message. Checking t instanceof IOException matches what Retrofit-style network failures usually are, and it doesn't depend on message wording. The handler also does nothing to restore the UI. After a failure, I'll re-enable emp_tel_edt and send_ver, disable sure_ver, and set ramzIsOk to false. That way the user can request a new code and can't confirm a code that was never delivered.

verifyCode compares code.equals(generatedOTP). If generatedOTP is empty and the entered code is empty, that counts as a match. I'll require generatedOTP to be non-empty first. When the countdown reaches the total (passedTimesInMinutes == totalTimeInMinutes), I'll clear generatedOTP before cancelling the timer, so a code from an expired window stops matching. One edge case: isEmpty() assumes generatedOTP is never null. I need to confirm how the field is initialised and reset, because if it starts as null this guard would throw instead.

For tests, the mistakes-message test should gain an employee document that has a name and phone number but no password. Searching that ID with otherwise valid input should produce the "بالبرنامج" not-registered message, not proceed as a registered account. Without the null fix, that case goes down the registered path. The existing unknown-ID case (10009) should keep showing the "المنظومة الالكترونية" message. If practical, it is also worth covering the SMS failure path restoring the buttons and an expired code being refused.